On the reporter release screen, picking an image from the gallery leaves its input stream open. If the image upload fails, nothing handles the error, so the user gets no feedback and the app may crash. Close the stream, and on a failed upload tell the user to retry.

When the gallery result comes back, onActivityResult opens an InputStream from the content resolver and decodes it with BitmapFactory.decodeStream. It never closes the stream, so every pick leaks a file handle. I'll close it right after decoding. openInputStream can return null, so I need a null check first. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, because FileNotFoundException is a subclass. A try-with-resources block would be tidier, but it probably needs a higher minimum API level than this project targets, so an explicit close is the lower-risk choice.

The upload subscription passes only an onNext Action1<String>. In RxJava 1 that means any error turns into OnErrorNotImplementedException and probably crashes the app. I'll add an Action1<Throwable> that shows a toast through ShowUtil.showToast asking the user to retry. A test should check that a failing upload shows the toast instead of crashing, and that the stream is closed after the bitmap is decoded.